The beacon event callbacks and a few helpers report the wrong things. When several status or RSSI changes happen before the main thread runs, each callback should still carry its own old and new values. Today a burst can probably arrive as repeats of the latest state. The README flow, starting from a switched-off adapter, should turn Bluetooth on and start scanning without a manual kick. `BT.calculateDistance` currently returns a nearer distance for a weaker signal. The RSSI smoother rounds some negative sums one step too high. Apps that rely on these values get misleading data, so all of this needs fixing and pinning in tests.

The Robolectric test for the BT front end currently starts the library with the adapter already on and calls `BT.forceScanNow()` before waiting for scanning. That does not exercise what the README shows. An app calls `BT.init`, registers a listener and sets the scan length, and it may do so while Bluetooth is off. I want setUp to turn the adapter off first and drop the forced scan. Then `TestPeripheral.awaitScanning()` must succeed and the adapter must end up enabled. If the library does not already turn the adapter on and scan without being forced, this setup will expose it. That code path still needs a look.

The listener callbacks carry an old and a new value: `onBeaconConnectStatusChanged(mac, oldStatus, newStatus)` and `onBeaconRssiChanged`. The test listener records only the new status. It also names the RSSI arguments `rssi` and `rawRssi`, which hides what they actually mean. I'll make it log "status MAC new from old" and "rssi MAC old new". With that, every expectation checks both halves. The connect sequence becomes "Connecting from Disconnected" then "Connected from Connecting". The two existing tests that match on these strings need their expected text updated.

The hard case is a burst. Calling `BT.setNeedConnect(MAC, false)` moves the beacon to Disconnecting and then Disconnected before the main looper drains. If dispatch reads the beacon's current state when the posted event runs, both events would report the final state. That is probably what happens now. The test should take the last two status entries and require "Disconnecting from Connected" followed by "Disconnected from Disconnecting". RSSI works the same way. I'll feed four scan results straight into the shadow adapter's LE scan callback, without idling in between. Only after that do I idle the main looper. I'll then expect four distinct events, each chaining from the previous value, starting from -255. The event source has to capture the values at the moment of change. The scanner's handler list is touched from both the scan thread and the main thread, so it should become a `CopyOnWriteArrayList`.

For the smoother I'll switch to three factors, {0.5, 0.25, 0.25}, with readings -60, -70, -80, -80. The events should read -60, -62, -67 and -75, and the raw value should stay -80. The last step matters most. Its weighted sum is a whole -75, and the current `(int)(sum + 0.5f)` truncates toward zero, giving -74. `Math.round` gives -75 and still takes -62.5 up to -62. I'd rather round properly than keep a comment that calls -64 correct for -65.

`calculateDistance` takes absolute values of both arguments and then raises 10 to (rssi_at_1m - rssi) / (10n). That makes a weaker reading than the 1 m reference come out closer than 1 m, and the existing test asserts exactly that wrong result. Swapping the operands fixes it. I'll test with -69 against -59 at n = 2, which must give 10^0.5.

Some related fixes belong together with this. `iBeaconFilter.equals` must handle null UUIDs, so that two filters differing only in their bounds compare unequal instead of throwing. `UpdateManager` must mark itself finished when the download throws. It must also post its cleartext toast to the main looper, because it runs on a worker thread. Those get their own tests in the other test classes.